The two download tests in UpgradeDownloadTest each carry their own full copy of the same setup. Each initialises and binds the downloader, builds an activity, configures the UpgradeManager with install after download and a listener, starts the download, then polls the main looper until a result arrives. The two copies have already drifted apart: the explanatory comment about the delayed callbacks is in only one of them. I want the download flow written once, so the two tests read as their real difference: one plain release that installs, and one whose MD5 does not match and must not install.

Today downloadedApkOpensTheInstaller and apkNotMatchingTheReleaseMd5IsNotInstalled each call DownloaderInitializer.initDownloader and DownloaderProcess.bind. Each builds a FragmentActivity with Robolectric, builds an UpgradeManager with setInstallAfterDownload(true) and a listener that writes "error $code" or "installed" into a local string, and starts the download of patient-2.12.0.apk from the local releases server. Each then sleeps and idles the main looper for up to 10 seconds while the outcome is empty. The only real differences are these: the mismatch test passes an MD5 of "0123456789abcdef0123456789abcdef" to download, and the two tests assert different things afterwards. The first test does its package-installer shadow setup before the download.

I plan to pull the shared part into a private helper that takes the md5 and returns the outcome string. The md5 defaults to an empty string. The happy path then calls download with "" as the second argument instead of the one-argument overload. I'm assuming the downloader treats an empty md5 as "don't verify", but I should check that in the downloader before relying on it. If it doesn't, the happy-path test will start failing with a checksum error, which at least would show up quickly. Returning the outcome keeps the assertions in the tests, so each one still says what it expects. A helper that asserted internally would hide that. The delayed-callback comment moves into the helper's polling loop, so both paths get it.

Order matters in the first test. The package manager shadow registrations have to stay ahead of the helper call, because the install intent is resolved when the download finishes inside the helper. Initialising and binding the downloader inside the helper means both tests still do it once each, as they do now. The mismatch test still expects "error 5000" and no started activity. The installer test still checks that the next started activity is ACTION_VIEW with the APK mime type, plus whatever follows.

No production code changes. Since this is only test restructuring, I want both tests to pass unchanged in what they assert. The one real behavioural question is the empty-md5 default, and the installer test is what pins that down.